In the recommend feed, liking, unliking, collecting or uncollecting an article sometimes updates the wrong row. If I tap like on one article and then act on another before the first reply comes back, the first result lands on the second article, so its icon and count change while the article I actually liked stays unchanged. Each of these four results should always update the article that was acted on, however many taps are pending and in whatever order the replies arrive. A reply for an article that is no longer in the list should change nothing.

Right now `dz`, `undz`, `sc` and `unsc` in RecommendViewModel pass the raw reply string `o` to their LiveData with `postValue`. Their observers in HomeAdapter do not use that string to find a row. They read the shared `layoutPosition` and `itemViewType` fields when the value is delivered, not when the click happened. Those fields hold whatever row was handled last, so a second click before the first reply arrives sends that reply to the newer row. `postValue` adds a second problem: it only keeps the latest pending value, so two replies posted before the main thread runs can collapse into a single delivery.

My fix is to make each result name its article. The `params` map a caller sends already carries `objectId`, so in `onSuccess` I pass `(String) params.get("objectId")` to the LiveData instead of `o`. I could instead capture the adapter position per call, or try to parse an id out of the reply body. But positions shift when the list refreshes, and I can't rely on the reply body carrying the id. The request's `objectId` is what the caller asked about, and it keeps the view model free of adapter positions. I switch to `setValue` so each reply is delivered as soon as it arrives and a second reply cannot replace it. That depends on `onSuccess` running on the main thread; `rxSchedulerHelper` probably observes on the main thread, but I still need to confirm that. The toasts, the dialog handling and the error path stay as they are, and so does `information`.

On the adapter side, each of the four result observers needs to find the row whose DTO matches the id (a `positionOf` helper) and take `itemViewType` from that row's item type, shadowing the shared fields. If the id is not found, it returns without doing anything, which covers a refreshed list and a missing or null `objectId`. The cast assumes callers put a String under `objectId`, so I need to check each call site. The four LiveDataBus observers still use the shared fields, which row taps set, so I update the adapter's comments to say the shared fields now serve only those bus events. The class comment here changes to match.

A test should click like on row A and then collect on row B, let B's reply arrive first, and check that each DTO gets exactly its own flag and count change. It should also check that two replies arriving together are both delivered, and that a reply whose id is no longer in the list leaves every row unchanged.